In the ongoing basketball match list item, the un-collect handler compares matchStatus against a bare 3 to decide whether to hide the favorite icon. Readers cannot tell what that number means. The check should use the shared named match-status value, so its intent is clear and stays consistent with the rest of the module.

When a collection is cancelled, the handler sets item.collectStatus to 2. If the row is bound and item.matchStatus equals 3, it then sets binding.acivFavoriteStatus to INVISIBLE. The nearby comment says a matchStatus of 3 also hides the icon, but it never says what 3 is. The MatchStatus holder in the comball package probably already defines the finished state, and using FINISHED there makes the condition self-describing. I'll import it and compare against it rather than add a local constant in this class, which would duplicate the definition.

This only holds if MatchStatus.FINISHED really equals 3 and has the same type as item.matchStatus, which is probably Int. I still need to check that definition so behavior does not change. No other logic moves: the bound guard, the collectStatus update and the later listener notification stay as they are. A test should check that after a cancel on a bound row with a finished match, the icon becomes invisible, and that it stays visible for other statuses.